The trend graph screen can crash. The chart axes are configured from a job-completion callback that may run off the main thread. A delayed progress-hide call also requires the fragment to still be attached, and it may not be. The chart setup should always happen on the UI thread, and hiding the progress indicator should not crash if the user has already left the screen.

Right now the axis setup for chart1 runs inside job1.invokeOnCompletion. That callback runs on whatever thread finishes the job. The comment says the Y labels load on the IO dispatcher, so the view mutations on xAxis, the description and the rest can run off the main thread. The same block then calls viewModel.subscribeForTheTrendGraphData(). I'll wrap the whole block in binding.chart1.post so it runs on the UI thread. Both the axis setup and the subscription keep their order, and the subscription still starts only after both axes are configured. I could switch to launching on the main dispatcher instead, but posting to the chart is the smallest change. It also ties the work to the view itself.

The second crash comes from the coroutine that waits 500 ms and then calls requireContext(). If the fragment detaches during that delay, requireContext() throws. I'll read the context into a nullable MainNavActivity before the coroutine starts and call hideProgress() through a safe call. Tests should cover two things: axis setup running when the job finishes off the main thread, and leaving the screen within the 500 ms window.